The box layout code in UiHelpers stores the result of ComposeRunner.boxPolicy in a variable typed as LayoutPolicy. The Compose API deals in measure policies, so this mismatch probably keeps the file from compiling against it. The variable should carry the type that boxPolicy actually returns.

In UiHelpers, the box setup builds an inset modifier and then assigns ComposeRunner.boxPolicy(Alignment.Companion.getTopStart(), false) to a local declared as LayoutPolicy. ComposeRunner.boxPolicy is declared to return androidx.compose.ui.layout.MeasurePolicy, so the declared type is most likely the cause of the build break. The same LayoutPolicy pattern has already been changed to MeasurePolicy in other composable helpers, such as MiscUtils5 and TextFieldComposables.

I will retype the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. The call itself, its TopStart alignment and its false propagateMinConstraints argument all stay as they are. I could instead keep a LayoutPolicy name as an alias or wrapper, but that adds a type the rest of the code does not need. The later use of boxPolicy in this function may expect MeasurePolicy, which still needs a look. Any remaining references to LayoutPolicy elsewhere also need checking. The check that matters is that the file compiles and the box still lays out with TopStart alignment.